RegistrationKYCActivity's binding is moving to a nullable view-binding property as screens switch to generated bindings. The bottom-sheet callback still reads it as non-null, so it no longer builds. The "retry" and "manual" actions from the KYC sheet must keep behaving as they do now.

BottomSheetActionCallback reaches into RegistrationKYCActivity through `activity.binding`. On "retry" it calls `btnSaveKyc.callOnClick()` to re-run the save flow. On "manual" it makes `clAddressProofFront`, `clAddressProofBack` and `tvNoteAddressProof` visible and sets the save button's text to `R.string.register`. Any other value is ignored. All of this assumes `binding` is non-null. With the activity's binding probably declared as a nullable property now, each of those dereferences fails to compile.

I'll assert non-null at each use with `binding!!`. The callback only fires from a sheet shown over a live activity, where the binding should already be inflated. If it were somehow null, crashing loudly is better than silently dropping the retry or manual action. A safe call would hide that case. I'll keep the string comparisons and branch logic exactly as they are. A test should check that "retry" clicks the save button, that "manual" reveals the three views and relabels the button, and that other values change nothing.